Placing a GSM call silently does nothing when the app lacks permission to call directly. When a SecurityException is thrown, the tap is swallowed: no dialer opens and no call is placed. On newer Android versions the same happens when TelecomManager.placeCall is refused. The request and restore flows for the default dialer can also crash when no default dialer can be found, for example after the saved dialer has been uninstalled. Without the permission, the user should land in a dialer with the number filled in. Missing dialer info should be tolerated instead of crashing.

Today the older dial path builds an intent with flags 268435456, which is FLAG_ACTIVITY_NEW_TASK, and starts it. The SecurityException handler is an empty statement, so a missing CALL_PHONE permission means nothing happens. The TelecomManager variant calls placeCall and catches SecurityException the same way, with nothing in the handler. For the default-dialer flows, getDefaultSystemDialerApplicationInfo("") and getDefaultDialerInfo() are dereferenced straight away for packageName, so a null return throws a NullPointerException.

For the fallback I reuse the intent that already exists rather than building a new one. I switch its action to Intent.ACTION_DIAL and clear its package with setPackage(null), so any dialer can take it. That keeps the number and the new-task flag. ACTION_DIAL needs no permission, so the user gets the number pre-filled and places the call themselves. In the TelecomManager subclass I don't duplicate any of this. I call super.dialGsm(phoneNumber) so the parent's path, including its own fallback, handles it. I still need to check whether the parent's dialGsm can itself throw again before reaching the fallback. One more edge case: if no activity handles ACTION_DIAL, startActivity inside the catch throws ActivityNotFoundException, which nothing here catches. That is worth checking.

In the request flow I skip saving the previous dialer when the lookup returns null. A valid non-self dialer is still remembered as before. In the reset flow I return early when there is no dialer to restore, because there is nothing meaningful to ask for. A test should pin down three things. First, a SecurityException leads to an ACTION_DIAL start with no package set and the number intact. Second, a placeCall denial routes through the parent's dialGsm. Third, a null dialer lookup neither crashes nor writes the setting, and the reset flow starts no activity in that case.